Booking payments through the gateway do not open the right page. When a booking session is created, the redirect should carry the gateway's page URL plus its success, failure and pending return URLs. Today it carries unrelated session fields such as order id and payment mode, and it only fires when the entity id says PAYMENT_SERVICE. The session request also still uses the old field names. The booking flow should send the session request in its current shape. It should redirect only when the response names PAYMENT_SERVICE as the gateway type and all four URLs are present.

Right now the booking path in GarviDorViewModel builds RequestCreatePGSessionEntity with amount, paymentMode, paymentType, payerType and orderId. The gateway view model builds the same request with totalAmountInPaisa, channel, platform, lob, entityId and entityType, so this call has to move to those names. Amount maps to totalAmountInPaisa, "Mobile" to channel, "DBA" to platform, "Input" to lob, and the booking order id to entityId. The values stay the same. The amount is still the paisa conversion of the rupee string, and the existing comment covers the non-numeric case.

The bigger problem is in handlePaymentSuccess. It casts the result to PGSessionEntity and checks entityId against "PAYMENT_SERVICE". It then passes entityType, offlinePayment, orderId and paymentMode into OnlineRedirect. Those four slots are url, successUrl, failureUrl and pendingUrl, so any redirect it emits points at meaningless strings. I'll cast to ResponseCreatedPGSessionEntity instead. I'll gate on pgType equal to "PAYMENT_SERVICE" with url, successUrl, failureUrl and pendingUrl all non-null, and pass them positionally in that order. The trailing null stays as the last argument; the gateway view model now passes it by the name error, but this call is positional so it is unaffected. I'm keeping the behaviour that a session failing the check emits nothing rather than a fallback outcome, and I'm updating the comment to say "every URL". I still need to check that createPGSessionUseCase really returns ResponseCreatedPGSessionEntity on success, because otherwise the cast throws instead of quietly emitting nothing.

Tests should pin three things. First, the request goes out with totalAmountInPaisa as the paisa string, channel "Mobile", platform "DBA", lob "Input" and entityId set to the booking order id. Second, a PAYMENT_SERVICE response with all four URLs produces OnlineRedirect carrying exactly those URLs in order, and logPaymentStart is called. Third, a different pgType, or any one URL being null, produces no redirect.